The export screen's random sticker loader still builds its poster and splicing results from old sticker entity classes and reaches the database through a helper and an accessor that no longer match how the download database is set up. It needs to read the PosterSticker and SplicingSticker tables into the model classes that the download database now maps those tables to. It should also use the database's own query and transaction-check calls. Without this the export screen cannot load random posters or collage stickers, and the download data ends up split across two parallel sets of types.

Today RandomStickerLoadCoroutine runs two raw queries, one for posters and one for splicings. For each it takes viewModel.database.roomDatabase, calls an unclearly named b() on it before querying, and opens a cursor through DatabaseHelper.query with its boolean argument set to false. It resolves each column index by name once with j_2.k, then walks the rows. Each row becomes a PosterSticker or SplicingSticker built from id, downloadType and fileName, and the rest of the fields are assigned afterwards. Integer flags become booleans wherever they are nonzero.

The download database now describes these tables through app.download.model. PosterSticker rows map to PlaylistEntry and SplicingSticker rows map to ShareEntry. Both classes have been reshaped to carry the table's columns: posterType or splicingType, position, needPay, progress, downloadState and isHot, plus isSvg on ShareEntry. Their constructors take (id, downloadType, fileName) in the same order the loader already uses. So the loader is out of step with the real row types, and with how the DAO exposes its database, which is as __db.

I could keep the old sticker classes as thin wrappers around the new ones, but that leaves two types for one table and means copying at every boundary. I prefer to switch the loader to PlaylistEntry and ShareEntry directly. I will read the database from __db and replace the opaque b() with assertNotSuspendingTransaction(), which states what the check is for. The cursor will come from CoroutineUtils.query with the same arguments as before. The surrounding structure stays as it is: the query is built and bound first, then the database is fetched, checked and queried, and the rows are mapped inside the try with column indices resolved by name. Only the types and the access calls change.

Several details need a check. Every field the loop assigns must exist on the new classes. posterType, splicingType, position and needPay are clearly there. thumbPath, versionCode, groupName and localPath are probably inherited from MediaEntry, and I need to confirm that. Each nonzero-to-boolean conversion must land on a boolean field, and a string column that may hold null must still be read into a nullable field. Both branches of the argument binding for posterIndex and collageUrl stay untouched, so I should not change what gets bound.

Other code also has to move. Whatever consumes the two result lists probably expects PosterSticker or SplicingSticker and must take the entry types instead. Any remaining references to entity.PosterSticker, entity.SplicingSticker and storage.DatabaseHelper need a look. I also need to confirm that CoroutineUtils.query has the signature I am calling: database, query and a boolean.

A test should open an in-memory download database and insert rows into PosterSticker and SplicingSticker, for example with the same column values the asset preloader writes. It should then check that the loader returns PlaylistEntry and ShareEntry objects with id, fileName and downloadType passed through the constructor. It should also check that posterType, splicingType and position match, that needPay, isHot and isSvg read true for any nonzero value and false for zero, and that an empty table yields an empty list.